The callback parameters of AudioRecordingView.attachListeners are named after button positions (primary, right, left). Callers can't tell which one records, which plays and which deletes. The names should state what each button does, so call sites read clearly and are harder to wire wrongly.

Today attachListeners takes btnPrimaryClick, btnRightClick and btnLeftClick. It wires them to btnPrimaryAction, btnRightAction and btnLeftAction through setSingleClickListener. The two side callbacks are nullable and are invoked with ?.invoke(). The layout-based names say nothing about purpose. The primary button records, the right one plays and the left one deletes, so I am renaming the parameters to onClickRecord, onClickPlay and onClickDelete. The types stay the same, including nullability, and so does the mapping to the binding buttons. Only the names change, and the behaviour should be identical.

I am not renaming the view IDs. The layout and other code probably reference btnPrimaryAction and friends, and that is a separate change. Since these are Kotlin parameter names, any caller that passes them by name (btnPrimaryClick = ...) will stop compiling, so I need to search the call sites and update named arguments. Positional callers are unaffected. A test could check that clicking each binding button invokes the matching callback. It could also check that tapping right or left with a null callback does nothing.